Our RecyclerView adapters mark their onCreateViewHolder return values, the parameters of onBindViewHolder, and the view holder constructor arguments with the ActionType annotation. ActionType says nothing about these values. All of them are non-null values handed over by RecyclerView, and they already carry @NonNull. A reader or tool that sees ActionType here gets the wrong meaning. These spots should carry the project's own not-null marker, so the annotation states the real contract. This applies to this task-list adapter and to the other adapters that follow the same pattern.

Right now ToolIndexContentAdapter imports annotation.ActionType and puts it beside @NonNull in six places: on onCreateViewHolder and its ViewGroup parent, on the holder in both onBindViewHolder overloads (plus the payloads list in the three-argument one), and on the View passed to the ToolIndexContentViewHolder constructor. Every one of these spots is about nullness. RecyclerView never passes null here, and onCreateViewHolder never returns null. So ActionType is the wrong annotation. It looks copied across the adapters without regard to what it means.

The fix is to swap that import for app.i18n.NotNull and use @NotNull in exactly the places where @ActionType sat. @NonNull stays beside it, and @Override stays on the overridden methods. I am keeping the project annotation instead of simply dropping it. I assume that whatever reads the ActionType marker will read the project's not-null annotation in its place, and I still need to check that it does. I am not touching the bodies: the inflate call, the null check on the task in onBindViewHolder, the payloads.isEmpty() branch, and the findViewById setup in the holder all stay as they are. Since this is only about annotations, behaviour at runtime should not change, as long as NotNull has no runtime effect. I still need to confirm that app.i18n.NotNull may be placed on both methods and parameters.

The same pattern appears in MemberPayAdapter, CommentAdapter, ToolIndexAdapter, DailyTool3Adapter, ToolDetailInfoAdapter, and probably a few more adapters, so they all need the same edit. Afterwards I will search the project for any leftover ActionType on view-holder signatures. There is not much to test directly. A build should show that nothing else still relies on ActionType in these positions, and a simple bind on a list that includes a null entry should render as it did before.